In the room device list, the first (course) row can show a name, value and unit left over from another row when the hub's calendar data doesn't fill it in. Its styling can also carry over from a recycled row. The row should show clean, correct content every time it is drawn.

getView in RoomDeviceAdapter reuses a ViewHolder, so a recycled view keeps whatever the last row wrote into it. For position 0 the code sets the course icon and reads hubb.getCalendar(). It only writes tvName, tvValue, tvUnit and related fields inside the branch where the calendar check passes. When that check fails, nothing touches those fields, and neither branch of row 0 resets the state styling. So the row shows stale text and stale state from whichever row last used that view.

I'll add an else branch that clears tvName, tvValue and tvUnit and hides ivRefer, matching what the populated branch does with it. I'll also call applyState(0, holder) for row 0, which presumably resets styling the way other rows apply theirs; I still need to check what state 0 means in that method. I'm clearing fields in place rather than inflating fresh views, because recycling should stay intact. I'm not touching tvValue1 or tvUnit1 in the else branch, so their visibility in that case still needs a look.

A test should bind a view to another row, then rebind it as row 0 with a hub whose calendar fails the check. It should assert the text fields are empty and ivRefer is invisible.